The download helper in AsaasUtils opens an HttpURLConnection input stream and reads it into a byte array, both on the first attempt and on the single retry, but never closes the stream. That leaks connections and file handles. Both attempts should release the stream when they finish, whether or not the read succeeds.

Right now the method sets a "User-Agent" header, calls getInputStream() on the connection and hands the stream to IOUtils.toByteArray. If that throws an IOException, including the one HttpURLConnection raises for statuses of 400 and above, it opens a fresh connection once and reads again. Neither path closes the InputStream, so each call leaves a socket or buffer for the garbage collector. Under load that can exhaust connections.

I will wrap each getInputStream() call in try-with-resources. A single try/finally around the whole method is the other option, but it doesn't fit, because the retry builds a second connection inside the catch block. Scoping each stream to its own read is simpler. The stream still closes if toByteArray fails partway. In the first attempt that IOException still reaches the retry, so behaviour is unchanged. In the retry the exception still leaves the method. A test should check that the stream is closed on a successful first read and on a failed first read followed by a retry.